Entity tests such as the javelin thrower one depend on the mob's random chances. Those chances change from run to run, so a test can pass once and fail the next time. The tests should behave the same on every run, so that a failure points to a real regression and not to bad luck.

Right now the JavelinThrowerEntity test builds the thrower with m_20615_, positions it, runs m_6518_ to finalize the spawn, and adds it to the level. The entity keeps whatever random source it was built with. Its goals probably roll against that source when deciding to throw or strafe, so how many ticks it takes to act, and whether it acts at all, can vary between runs. The same holds for the bulge, coven hag, flowing dust, rambler, piglin resident, wilderness bull and the vanilla-parent mobs in the other tests.

I'll replace the entity's f_19796_ with RandomSource.m_216335_(1L) before m_6518_, so any randomness used while finalizing the spawn is seeded too. Seeding the level instead would not pin the entity's own rolls. This does not make the test prove the behaviour works for every seed. It only makes a given outcome repeatable. The assertions stay as they are, and they still need to pass with this seed.